CircleNetworkImageView rounds its images through a type and members whose names say nothing: a class `c`, a field `b`, and an overloaded method `a` that sets either the corner radius or the border colour depending on its argument. Nobody can tell what the code does without digging, and it does not match the named rounded-image classes used elsewhere in the app. The view should use the rounded image library's readable API and behave exactly as before: every image, whether loaded or a resource, is oval; radius and border apply only when a radius is set; nested layers get the same treatment.

Right now `toRoundedDrawable` wraps a loaded bitmap with `com.makeramen.c.a(bitmap, getLayoutParams())`. It sets the field `b` to true, which the comment says is set on every drawable. When `cornerRadius > 0.0f` it calls `a(cornerRadius)` and then `a(borderColor)`. The resource path wraps a drawable the same way and passes it to `applyRounding`. That method returns on null, applies the same settings to an instance of `c`, and recurses into a `LayerDrawable`, leaving other types unchanged. The logic is fine. The trouble is that `b` and the two `a` overloads are unreadable, and nothing shows which `a` takes the float and which takes the colour.

I'm moving this onto `com.makeramen.roundedimageview.RoundedDrawable`, the same package the new `NetworkRoundedImageView` pulls `RoundedImageView` from. `b = true` becomes `setOval(true)`, the float overload becomes `setCornerRadius`, and the colour overload becomes `setBorderColor`. The rest stays as it is: the `cornerRadius > 0.0f` guard, the null check, the `LayerDrawable` recursion, and leaving other drawables alone. I update the comments to say "oval" and "RoundedDrawable" instead of the cryptic names. I could keep the old type and only add comments, but that leaves two rounded-drawable classes in the project for no reason.

One real difference is that `fromBitmap` and `fromDrawable` take no layout params, while the old factory took `getLayoutParams()`. I still need to check what the old factory did with those params. If scaling or sizing depended on them, I need to confirm the view's scale type covers it now. I also need to check whether `borderColor` is an int or a ColorStateList, so that `setBorderColor` resolves to the right overload. Other callers of the old class probably need the same swap.

A test should check four things. Both the bitmap path and the resource path produce an oval `RoundedDrawable`. Radius and border are set only when `cornerRadius` is positive. Children of a `LayerDrawable` get the same settings. Null and non-rounded drawables pass through unchanged.